The MVP contract interfaces extend the model and view base types through the unclear names me.garrevex.man.d.c and d.e. Shared responses are typed as integration.c.a_2. Nobody can tell from these names what the types are. I want the contracts to use readable names for the model base, the view base and the common result type, so contract code is easier to read and maintain.

Today UserContract.UserModel extends me.garrevex.man.d.c and UserView extends me.garrevex.man.d.e. updateUserInfo returns an Observable of me.garrevex.man.integration.c.a_2. The same three names recur in every other contract: CourseContract, CourseListContract, ShareContract, StudyContract, NoticeContract, RemoteCallContract and more. Some contracts import them and some write them fully qualified. The names say nothing about their roles. From usage, c is the model base, e is the view base, and a_2 is the plain response type returned beside the BaseBean-wrapped ones.

I am moving the base interfaces to me.garrevex.man.mvp as IModel and IView, and the result type to integration.result.CommonResult. Adding aliases would leave two names for each type, so instead I update every reference across the contracts at the same time, keeping each file's import-or-qualify style.

Method signatures and generics stay the same, including the Retrofit Call in RemoteCallModel. Model implementations, presenters and any Retrofit service interfaces that name a_2 probably need the same update. Some javadoc still says "a_2" and needs a look.

The real test is a clean compile across modules. It also needs to confirm that nothing still refers to the old package paths.